The generated JSON deserializers build their field map and key set through factory calls named `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers have to look them up to know a map or set is made. The deserializers should instead call factories whose names state plainly what each call creates.

In this deserializer's static block, `Maps.b()` supplies the map that links JSON keys like "__type__" to model fields such as graphqlObjectType through `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the inherited keys from `FbJsonDeserializer.getJsonFields()` when that set is not null. The only problem is readability: the names are unclear. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. From their names these probably return a fresh mutable HashMap and HashSet, and I assume they match what `b()` and `a()` return now. I still need to check that, because the comment says the set is built fresh on each call and callers depend on that.

I am not rewriting the blocks around `new HashMap<>()`. The same call shape runs through many sibling deserializers, including the FriendMutations, AlbumList, PageRecommendation and PageStory ones, so all of them change together in the same way. I will leave the null check on the inherited set and the reflection error handling as they are. A test should check that `getJsonFields` returns a new, editable set holding the local keys plus any inherited ones, that "__type__" still maps to graphqlObjectType, and that the class still loads.